The shopping screen keeps listening for "notice_change" broadcasts after it is closed. Each visit leaves a receiver behind, and Android warns that the activity has leaked an IntentReceiver. The screen should stop listening once it is destroyed, so closed screens are not kept alive or updated.

In onCreate, ShoppingActivity builds an IntentFilter for "notice_change" and creates mBroadReceiver as a local variable. It is presumably registered right after, though I should confirm that. onDestroy only calls super, so the receiver is never unregistered. It holds the activity through its anonymous inner class and keeps getting callbacks after the screen is gone. It is a local, so onDestroy cannot reach it. I will make it a field and call unregisterReceiver in onDestroy, before super.onDestroy().

I could move registration to onResume/onPause instead. That would drop notices that arrive while the screen is in the background, which changes behaviour, so I will keep the lifetime matched to onCreate/onDestroy. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I need to check that registration in onCreate runs on every path, with no early return before it. A test should open and close the screen several times, send "notice_change", and check that destroyed instances get no callbacks and no leak warning appears.